The view-binding classes look up child views through an unclearly named helper, `r3.a_2.a`, and take IDs from a nonstandard `R.ViewIds` holder. Readers and tooling cannot easily tell what these calls do. The bindings should use the standard AndroidX view-binding lookup and ordinary `R.id` references, with unchanged behavior: same lookup order, same casts, same missing-view reporting.

In `CancelOmsOrderBinding.bind`, the code sets `id` to `R.ViewIds.cancel_oms_order` and calls `a_2.a(rootView, ...)` to get the TextView. If that succeeds, it does the same for the LinearLayout `cancel_oms_order_layout`. A null result stops the chain, and `id` names the view that was being looked up when it stopped. The helper's name is unclear, but the call sites show its contract: take a root and an id, return a child View or null. That is exactly what `ViewBindings.findChildViewById` does. I'll replace the call with that method rather than wrap or rename `a_2`, so readers see the familiar API.

The IDs move from `R.ViewIds` to `R.id`. That only compiles if `R.id` already has these same names, which I still need to check. I keep `id` tracking and the casts exactly as they are, including the cast of the root to LinearLayout. The other binding classes with the same pattern, such as SortDialogBinding, ShippingAddressesBinding and VisualSearchOcrBinding, need the same edit so that nothing still imports `r3.a_2` or `R.ViewIds`. A test should bind a correct layout and get non-null fields. It should also drop each view in turn and check that the exception names the first missing id.